In Content.equals, the cast local is named other2. That is an awkward name and reads poorly next to the parameter other. Give it a clear, conventional name so the field-by-field comparison is easier to read. Equality behaviour must not change at all.

Content.equals currently returns true on identity and false for anything that is not a Content. Otherwise it casts the argument into a local called other2. It then compares version with != and compares muscles, exercises and presets with equals. The two lookup maps are deliberately skipped because they are built from the lists. The name other2 says nothing about the local's role and is easy to misread against other. I'll rename it to that, the usual counterpart to this in equals methods. With that, each comparison reads as this.field against that.field.

I'm not reworking the method into a single boolean expression or switching to Objects.equals. That would go beyond a naming cleanup, and it risks changing null handling if any list could ever be null. Everything else stays as it is: the order of checks, the comment, the exclusion of the maps, and the final return true. The local is scoped to this method, so nothing outside it needs updating. Existing equality tests should keep passing unchanged. If none exist, a test should confirm that two Content values differing only in version, or only in one of the lists, are unequal.